The video player's function bar has two problems. Tapping download in the share area does nothing: the handler prepares a download routine and the storage permission step, but the block ends without ever starting a download. Free-plan users should get the watermarked file and paid users the clean file, matching the apply dialog. The class is also out of step with the helpers it calls: the dialog builder, router, tracking, share-dialog, permission and download APIs have been renamed or reshaped. Callers should read the favourite button as a property rather than through a getter.

In the share area's download path, the code defines a local `downloadFunction` that takes a URL and a flag. Below Android Q it asks for write permission through the old storage-permission helper. Once permission is granted, or straight away on Q and later, it calls `requestShareDialog()` and enqueues the download through `DownloadUtils.enqueueDownload`, storing the id with `fragment.setDownloadId`. The surrounding block then closes without calling `downloadFunction`, so the button does nothing. The fix is one call after the definition that picks the URL: the watermarked `downloadUrl` with `false` when `userInfo?.subsPlan == PlanType.FREE`, otherwise `noMarkDownloadUrl` with `true`. I'll add a comment saying it mirrors the apply dialog, so nobody thinks the split is new behaviour.

I'm keeping the choice at the call site and leaving `downloadFunction` alone. The function already does the permission branching and the share prompt for both cases, and only the URL and flag differ. Putting the plan check inside it would mix "which file" with "how to download". One edge case: if `userInfo` is null, the safe-call comparison is false and the user gets the unwatermarked file. I still need to check how the apply dialog handles a missing user, so both paths treat it the same way.

The rest of the work is aligning the file with APIs that moved elsewhere. The download helper becomes a top-level `enqueueDownload`. The permission entry point becomes `PermissionHelper.requestWritePermission`. The fragment exposes `downloadId` as a property. `CommonDialog.Builder` becomes `CommonDialog.CommonDialogBuilder`. The share-fission dialog callback is now called `creditsCallback`, where it used to be `onShareClick`. The upscale tracker now lives under `creatorTracker`, where it used to be `extraTracks`. `trackShareInteraction` now takes `position` and `taskType`, replacing `interactionPosition` and `creationType`. Both `ToolRouterHelper.openToolWithParcels` calls get positional arguments, because the old parameter names no longer match. The `Injector` import becomes an alias for Hilt's `EntryPointAccessors`. I want to confirm it is used only as an entry-point accessor here.

`favouriteButton` becomes a public `val`. The content fragment that hosts the shortfilm view now reads `smFunctionViewManager.favouriteButton` directly instead of calling a getter, so the class has to expose the field that way. Other callers of the old getter, if any, need the same update. The companion buttons object is already moving to `creatorTracker.trackUpscale`, so both upscale paths stay consistent.

The permission gate stays as it is. The comment above it says that below Q a denial skips both the share prompt and the download, and that from Q on both run directly. The new call only feeds that path and does not change its order. The share dialog still comes up before the download starts in both branches.

A test should pin down the plan split. A free-plan user gets `downloadUrl` with the false flag. A paid user gets `noMarkDownloadUrl` with the true flag. The null-user case should be covered once its expected behaviour is confirmed. It should also check that on Q and later one tap enqueues exactly one download and stores the id on the fragment. Below Q, denying permission should enqueue nothing and show no share dialog. Finally, a compile check of the files that touch this class would catch any caller still using the old getter or the old named arguments.